In the order details bill, the emergency charge label and the total decide separately whether a missing emergency charge (null, empty, or the text "null") counts as zero. The two checks can drift apart, so the label and total should always rest on one decision.

Right now Txt_emer1 is set from an inline ternary that substitutes "0" when Emcharge is null, empty or "null". A few lines later the if/else repeats the same test to choose between adding 0.00 and adding Double.parseDouble(Emcharge) to Tot. The two copies can easily fall out of step if someone edits only one. I am moving the label assignment into the existing branches: "0.0 Rs    " in the missing case and Emcharge+".0 Rs    " otherwise. That gives one condition and keeps the output text the same as today.

One ordering detail changes. The label is now set after Charges and Total_Bill are parsed, so if either of those throws, Txt_emer1 is left unset. Before, it was already filled by then. A numeric-looking but non-numeric Emcharge still throws in parseDouble, as it does today. A test should cover null, "", "null" and "20" with Charges "40" and Total_Bill "500". The labels should read "0.0 Rs    " or "20.0 Rs    ", and the totals should be 540.0 and 560.0.